The bills test only checks that the subscription history screen opens and does not finish at once. That says nothing about whether a subscribed number actually appears in the list. A regression where the list stays empty, or shows the number badly formatted, would still pass. The test should subscribe a number first, open subscription history, wait for the entry to show up, and check that its text reads "(1)4155550174". The screen that shows what a user pays for is then covered for real.

Right now the test launches SubscriptionHistoryActivity from main, builds it with Robolectric, holds it as a plain Activity, and asserts only that it is not finishing. Nothing exists for it to list, since no subscription is made beforehand. So the check is weak: any screen that opens passes. The payments check above it already does better, waiting on the RecyclerView for a count and a view type.

I want to copy that pattern here. Before launching, I call app.domain.subscribeNumber("1", "4155550174", "415", "Local", 1) and block on it, so the server holds one subscription. The list lives inside a fragment rather than on the activity's own binding, so I type the variable as SubscriptionHistoryActivity. I search getSupportFragmentManager().getFragments() for the PhoneSubscriptionFragment and take its getMBinding().recyclerView. The data loads asynchronously, so I await until getItemViewType(0) is 3, which I take to be the view type of a real subscription row rather than a placeholder. That value should be confirmed against the adapter. Waiting first matters, because reading the row too early would be flaky.

For the row content I reuse BuyNumberTest.row. It returns the laid-out row, or the adapter-built one where the list has no layout, which suits Robolectric, where nothing may have been measured. I read R.id.text3 and assert "(1)4155550174", which pins down how tel code and number are joined. This needs imports for TextView, R and PhoneSubscriptionFragment, and the android.app.Activity import goes away. One risk is that findFirst().get() throws if the fragment is not attached after setup(). I accept that, since a missing fragment is a real failure.